When a GATT message's payload parses successfully, the result intent is only broadcast if the queue's blocker reports that it is still blocked. Delivery should instead be tied to the message being the operation the queue is currently handling. Otherwise stale or late responses can be delivered, or valid responses dropped.

In both notification-handling paths, a message parses the incoming data. A null payload extends the blocker's timeout. A non-null payload builds an Intent named after the message, carrying the payload under "getObject", but only when blocker.isBlocked() is true. That check answers whether something is waiting. It does not answer whether this message is the one being waited on. A response for an earlier operation that arrives after a new operation has started can pass the check and be broadcast as if it were current. A response for the right message can also be discarded if the blocker's state is out of step with the queue.

I am replacing the check with a comparison of currentOperation against msg in both places. Delivery then depends on which operation owns the queue, not on the blocker's general state. The blocker.extendTimeout() path for a null payload stays the same. The `payload != null` test inside the branch is now redundant, but it does no harm. I still need to check that currentOperation is set before notifications can arrive and is cleared once an operation finishes, and whether it needs synchronization, since these callbacks probably run on a different thread from the queue.

A test should feed a parsed response for a message that is no longer current and confirm that no intent is broadcast. It should also confirm that the current message's response is delivered.